The pay-order tests only cover one path: the user opens the Yandex Pay sheet for an unpaid order, sees "Добавить карту", backs out, and the order stays WAITING. Nothing checks what happens when the user actually enters a card and the card-binding backend refuses it. That path needs coverage. The sheet should end up showing the form's checkout error text, and it should not hang or fail silently. Separately, the pay code calls `run` on the task runner it is given, but today only the main-thread runner has `run`. Any task runner should work there.

Today the single test in `PayOrderTest` does all of its setup inline. It seeds the backend so point pt-msk-1 accepts yandex_pay, places an order, opens its details and taps "Оплатить". It then catches the started pay-sheet activity and waits until the stub has served `/user_cards` and the sheet shows "Добавить карту". Only after that does it check `/validate`, the OAuth header, backing out, the cancelled result and the unchanged payment status. A second scenario needs exactly the same path up to the open sheet, and copying that block would give two long setups that drift apart.

I'll move that preamble into a private helper. It returns the app's `MainActivity`, the intent the sheet was started with, and the sheet activity, because the existing test needs all three: the intent to read the order id through `StateRestoration.fromIntent` and to feed `receiveResult`, the activity to receive the result, and the sheet to press back on. The existing test then reads `orderId` from the intent itself rather than from a local inside the old body. Its assertions and order of steps stay as they are.

The new scenario needs the card-binding calls to go to the stub, and the comment I'll leave says those addresses are resources at a fixed port. That is why the stub is constructed with 8091 for this test, and it means `payBackend` has to become a `var` that the test reassigns before the helper starts anything. The reassignment must come first, because the helper and `tearDown` both use the field. The stub probably needs a constructor that takes a port, so that still needs a look. The refused binding should show up as a request whose path contains "/valvaro/". I don't know why the path segment has that name, but I'll assert on it as the stub records it. That proves the refusal came from the binding call and not from something earlier.

Driving the form is the fiddly part. The "Добавить карту" text sits on a view that may not be clickable itself, so I find it with `findViewsWithText` and walk up the parents to the first clickable ancestor. Then I wait for `cardNumberInput` to be shown and fill it with a test card number. I fill `expirationDateInput` with 12/30 and `cvnInput` with 123, then tap `bindCardButton`. The refusal goes over the network, so I give the final wait 10_000 instead of the default. The condition is that the decor view's texts include `checkout_button_error`, resolved through the app's resources so the wording can't drift.

The binding flow exposed a second gap. The pay actions call `run` on the `TaskRunner` they get, but `run` exists only as a plain method on `MainThreadRunner`, and the interface has only `execute`. I'll add `run` to the interface with a default that delegates to `execute`, and mark `MainThreadRunner`'s version `override`. This keeps its same-thread shortcut when already on the main looper and gives every other runner working behaviour for free. Renaming the callers to `execute` would also work, but it would lose that shortcut wherever a `MainThreadRunner` is injected.

The new test has to show three things: the sheet opens with a card list, binding a card reaches the "/valvaro/" endpoint on the stub, and the sheet settles on the error text within the timeout. The old test must still pass unchanged in meaning, with the sheet cancelled, no `/checkout` call, and the order still WAITING.